The saved fingerprint credentials expose their fields as value1 and value2. This makes every login screen that reads them unclear: someone has to check the KDoc to learn which one is the user and which is the password. The fields should carry names that say what they hold, so the fingerprint login code reads correctly and a swap is easy to spot.

The Credentials data class in the login domain package holds the saved user in value1 and the password in value2. Only its KDoc says which is which. This fragment checks it.value1 and it.value2 in two places: when it observes viewModel.credentials, and before it offers the fingerprint prompt. In onAuthenticated it fills etUser from value1 and etPass from value2. Nothing is wrong at runtime. The problem is readability, since mixing up the two fields would compile without any complaint. I'm renaming the properties to user and password rather than adding aliases or accessor functions, because a plain rename keeps the data class shape and its positional order. Callers that construct it positionally keep working.

The rename breaks every reader at compile time, so LoginEmployeeActivity and LoginUserActivity must switch to the new names together with this fragment. That includes the doEmployeeLogin call. Callers that use named arguments, and any component1/component2 destructuring, probably need a look. Behaviour stays the same: the both-non-empty guard, the hardware and enrolment checks, and the field mapping are unchanged. A test should pin down that onAuthenticated puts user into etUser and password into etPass.